The image-generator style picker shows its media picker through the old `showDialog` extension. Other dialog call sites are moving to a single shared `showDialogFragment` helper. This one should follow so every dialog is shown the same way and the old extension can eventually be retired.

Today StyleSelectListener builds a MediaPickerDialogFragment through MediaPickerDialogFactory and gives it an empty `mediaPickedLister`. It then calls `fragment.showDialog(activity.supportFragmentManager, "")`, which comes from `extensions.showDialog`. Across the codebase the same call is being renamed to `showDialogFragment`. GenerateAction uses it as an extension imported from `app.util`, and other callers reach it through `AppUtils3` or `AppUtils`. Leaving this file on the old import would keep `extensions.showDialog` alive for one caller. It would also break the build once that extension is gone.

I swap the import for `app.util.showDialogFragment` and call it as an extension with the same fragment manager and the same empty tag, so behaviour should stay the same. I am not touching the empty picked-media callback here. A quick check is that choosing a style which opens the picker still shows the dialog on the activity's fragment manager. Any remaining `extensions.showDialog` imports still need a search.